The detailed-records screen wires its pull-to-refresh layout through opaque internals. It assigns a bare field for the refresh callback, calls an unclear single-letter method for load-more, and uses cryptic calls to stop the spinners. This is hard to read and breaks easily. Pull-down refresh and pull-up load-more should be hooked up, and the spinners stopped after data arrives, through the refresh layout's public listener and finish API, the same way the other list screens do it.

Right now GBDetailedA sets `refreshLayout.h0` directly to a `j_2(this, 12)` and passes a `com.luck.picture.lib.j_2(this, 9)` to `refreshLayout.u(...)`. When the list updates, it calls `h()` and `k()`. Judging from the sibling screens, `h0`/`u` are most likely the refresh and load-more hooks, and `k()`/`h()` are most likely finishRefresh and finishLoadMore. The names tell me nothing, though, and writing the field directly skips whatever the setter does.

I'll use `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMore` and `finishRefresh`, matching FollowListA and MessageF. For that to compile, the two helper classes have to implement the SmartRefresh interfaces. The camera-core `j_2` gets OnRefreshListener with case 12 calling `presenter.loadData()`. The picture-lib `j_2` gets OnLoadMoreListener with case 9 calling `presenter.loadMore()`. The null checks on `refreshLayout` stay, because some layouts lack the view. A test should check that pulling down triggers loadData, pulling up triggers loadMore, and both indicators stop after refresh.